The ad components each name their daily cap checker field differently (weatherGuide, swipeGuide, interstitial, monitor). The field always plays the same role, but the names read like guide or monitor objects. I want one consistent name across these classes so the cap-check flow reads the same everywhere.

In WeatherGuideAd the field weatherGuide holds a WeatherGuideCapChecker. showWeatherGuide fetches it from the ad store and reloads it. If isForce is set or canShow(entry) passes, it calls recordShow and posts msg_weather_guide_show. The name suggests the field is the guide itself, when it is only the cap checker. SwipeGuideAd, WeatherInterstitialAd and SmartMonitorAd have the same mismatch with swipeGuide, interstitial and monitor. I'll rename the field to capChecker in all four.

This is a pure rename, and behaviour stays identical. The reload-then-canShow order is unchanged, isForce still bypasses only the cap check and still records the show, and SmartMonitorAd's null guard in onAdOpened2 still works. The field is private, so no outside callers should break, though I still need to check for reflection or tests that name it. There is no new behaviour to test. Existing tests should pass as they are.